The printer code signals "busy, send rejected" with a bare 345. The busy guards across many print and query methods send it, the state switch reads it, and the view-model that maps print errors reads it again. That view-model also switches on raw message codes such as 12, 13, 16 and 20 to 24. Nobody can tell what these numbers mean, and if one copy drifts, a busy rejection quietly becomes a generic error. Each value should have one named definition shared by sender and receiver, with no change to the values or to behaviour.

Today every busy guard in VsonPtBlue does the same thing when `busy` is true. One method checks `busy && !force` instead. The guard builds a Message with `what` set to VSON_PRINT_GET_AD_STATE and `arg1` set to the literal 345, sends it through the handler and returns early. The state switch near the top of the class also has a `case 345` that sets `state = 345`, next to the `0x06` case that sets state 2. On the receiving side, `onPtMessageRead` in Q1AUtil switches on raw integers: 20, 22, 23, 24, 16, 13, 14 and 12. Inside the 16 branch it maps `arg1` 4 to 1, 6 to 2 and 345 to 345, and anything else to 1.

The problem is not a wrong result today but a fragile one. The number 345 is written out about a dozen times in this class and again in Q1AUtil. Nothing ties these copies together. If a guard were edited to send a different value, the consumer would fall to its default branch. It would then report a busy rejection as error type 1, and no compiler would notice. The raw `what` codes in Q1AUtil have the same weakness: they only work because they happen to equal the VSON_* fields defined here.

I'll give the busy/send-error code a single named constant in VsonPtConfig and use it in every guard and in the state switch. I'll also point Q1AUtil at the same constant and at VsonPtBlue's own VSON_* message codes. I could add a private constant inside VsonPtBlue, which is where the message-type constants already live. But this value is a status code that both producer and consumer must agree on, not a message type. A config class is probably the more natural home for a value the UI layer also interprets. Using the existing VSON_* names for `what` needs no new definitions at all.

The constant must be a `static final int` compile-time constant, or it cannot be used as a `case` label in either switch. Its value has to stay exactly 345 so nothing observable changes. That includes the `type` passed to `onPrintingStateCheckError`, which keeps passing 345 through unchanged. It must not collide with 0x06 in the VsonPtBlue switch or with 4 and 6 in the Q1AUtil switch. A duplicate label would at least fail loudly at compile time. The guard that honours `force` keeps its `busy && !force` condition; only the literal changes.

Beyond this class, Q1AUtil has to move in step. I still need to confirm that VSON_PT_GET_DL_SN, VSON_PT_GET_DL_BAT_INFO, VSON_PT_GET_DL_SHUT_TIME, VSON_PT_SET_DL_SHUT_TIME_RETURN, VSON_PRINT_GET_AD_STATE, VSON_PRINT_GET_TEMPERATURE_STATE, VSON_PRINT_GET_ELECTRICITY_STATE and VSON_PRINT_GET_PAPER_STATE are public and constant, with values 20, 22, 23, 24, 16, 13, 14 and 12. If any differs, the rename would silently reroute messages. Other consumers of these messages probably still use literals and deserve a search.

A test should pin the constant's value to 345 and each VSON_* code to the number Q1AUtil used before. With `busy` set, it should check that a guarded call posts VSON_PRINT_GET_AD_STATE with that `arg1` and returns without sending. It should also feed Q1AUtil such a message and check that `onPrintingStateCheckError` gets type 345 along with the original `arg2`, while 4, 6 and an unknown value still map to 1, 2 and 1.